The UI class and its neighbours refer to libGDX types through short names whose meaning is unclear (b_2, a_2, r). They don't read as Actor, Batch or ShapeRenderer, and they don't line up with the library's public API as the rest of the project uses it. These classes should build against the standard libGDX names and be readable, with drawing behaviour unchanged.

UserInterface extends b_2, overrides draw taking an a_2 batch, and keeps a debug renderer typed r, all imported from packages with unclear names. From how they are used, these are the scene2d Actor, the g2d Batch and the glutils ShapeRenderer. The same pattern appears in World, FishWorld and TableInterface, with matching unclear method names: batch.k and batch.p around the base-image loop, batch.a for draw and setBlendFunction, Gdx.graphics.getDeltaTime reached through g.b.a. A blind rename of just this file would fail. The draw override has to match Actor.draw(Batch, float) exactly or @Override breaks, so I change the imports, superclass, field type and signature together and leave the body alone. findUIObjectUnderView and the loop over renderUIObjects stay as they are.

Other files need the same mapping. Each renamed call must keep its meaning: enable versus disable blending, the 1/771 versus 770/771 blend pairs, premultiplied alpha on the skeleton renderer. A few unclear names in other files still need a check against the library. The test that matters is that the project compiles and that stage-driven draws render the same as before.